Theme colour constants such as orangePrimary, White and GrayPrimary sit loose at the top level of the theme package, and their naming is inconsistent. They should be grouped under a single palette namespace with consistent PascalCase names, and every caller, including WarningDialog, should be updated to match.

WarningDialog currently imports orangePrimary straight from the theme package. It uses that colour twice: once as the tint for the warning icon through ColorFilter.tint, and once as the text colour of the title. The colours are moving into a ColorPalette holder, and orangePrimary is being renamed to OrangePrimary to line up with BluePrimary, GrayPrimary and the rest. Because of that, the old top-level import will probably stop resolving. I could leave deprecated top-level aliases in place, but that keeps two names for each colour. Importing ColorPalette.OrangePrimary directly keeps every call site short and matches how the other files are being migrated.

The rendered output should not change. The icon and the title should keep the same orange, so the value behind OrangePrimary needs a quick check against the old orangePrimary. Other users of the old names across the modules have to be migrated at the same time, or compilation breaks. A compile of all modules plus a screenshot comparison of the dialog is what would pin this down.